The application object keeps the user's chosen minor-number package under the generic name "config". This makes the fee dialog and the order request look like they read app-wide configuration. Rename it so that reading code clearly shows these come from the selected package, with no change in behaviour.

Right now SelectNumberFragment stores the package the user picked on WxhApplication through setConfig. Later, MiniNumberApplyFragment reads it back through getConfig in two places. It passes it with the pending number into FeeDialogFragment.newInstance at step 36. It also takes its code as productCode just before building the MinorOrderTask. The AppConfig type and the "config" name suggest global settings, but the value is really one user choice that changes per selection. That is misleading when someone follows how the ordered product code is chosen.

I'll rename the field, getter and setter on WxhApplication to selectedPackage. I'll keep the AppConfig type, because changing the type would reach into FeeDialogFragment and more callers. Then I update the setter call in SelectNumberFragment and both reads here. Any other caller of getConfig or setConfig probably needs the same update, so I'll search the project for them. Behaviour must stay identical. A test should check that after a package is selected, the fee dialog and the order use that package's code.